The toggle listener that FilterWithToggle installs after setChecked refers to a callback type, a field and methods that the view does not expose. The toggle should still invoke the user's on-checked callback and refresh the title's enabled state and the description's visibility when the switch changes.

Today FilterToggleListener2 reads filter.onCheckedChange as a CheckedCallback and then calls filter.updateState() and filter.updateViews(). FilterWithToggle has none of these. It keeps the callback in checkedListener, typed as a Kotlin (Boolean) -> Unit, and its refresh helpers are updateTitleEnabled and updateDescriptionVisibility, both private. I am making checkedListener public so Java sees getCheckedListener(), returning Function1<Boolean, Unit>. I am also making both helpers public, and setChecked will install FilterToggleListener2 in place of CheckedStateListener. FilterToggleListener moves to Function1 as well, so both listeners share one callback type. I considered routing through a private bridge, but plain visibility is simpler.

The null check on the callback stays, because checkedListener is null until setOnCheckedChangeListener runs. Refresh order probably does not matter. A test should pin down three things after setChecked followed by a user toggle: the callback receives the new state, the title is enabled only while both the view and the switch are on, and the description shows only when it is checked and its text is not blank.